When the user-info request fails, or returns a reply with no data (for example a "system busy" error), refreshing the account should not crash the app. The title bar should keep showing the coins and cash it already had. Callers of the account fetch should also be told about errors rather than never hearing back.

Today `fetchAccountInfo` has an empty `onError`, so a failed request is dropped silently. The caller's `SimpleCallBack` gets neither success nor error and may wait forever. On the success path, `parseAccountInfo` passes the Gson result straight to `accountInfo.getData().getCash()`. A failure reply that still arrives as a normal response probably has no `data` object, so `getData()` returns null and this throws. That likely takes the refresh, or the app, down.

I'll forward `onError` to the caller's callback when one was given, guarding against a null callback. In `parseAccountInfo` I'll return early when the parsed object or its data is null, so every field keeps its previous value. I'm not inventing defaults, because zeroing the coins would show the wrong balance. I'll also mark `instance` volatile, since the singleton is guarded by `instanceLock` and probably uses double-checked locking. Whether `refreshAccountInfo` and its broadcast need the same care still needs a look. The test should route the user-info call to a failure reply, wait until the request finishes, and check that the coin and cash text are unchanged.